The player quality report can crash or file data under the wrong command. When the VIP flag in the player state is not yet known, building the common report parameters throws a NullPointerException. The init report is also saved on a background thread that reads the command only when it runs, so it can get a changed value. Both should behave reliably.

Today fillCommonParams fills "is_vip" by calling booleanValue() on state.vip. That field is a boxed Boolean, so if it is still null the whole report build throws instead of sending anything. I want null to count as "not VIP" and give 0. Boolean.TRUE.equals(state.vip) does that in one expression and needs no extra branch. A true value still gives 1 and false still gives 0.

The second problem is in sendInitReport. The params are filled on the caller's thread, but the Runnable handed to MessageSender.executor reads PlayerQualityReport.this.state.reportCmd only when it runs. If state is reset or reused for the next playback before the task runs, the init report is saved under the wrong command, or under null. I'll read reportCmd into a final local before submitting and have reportStorage.save use that. Then the command matches the params that were filled at the same moment. The network type, OS version and device model stay inside the runnable, as they do now. Other places where a runnable reads this.state later still need a look. A test should check that a null vip gives is_vip 0, and that changing reportCmd after sendInitReport does not change the saved key.